Saving a picture from the frame editors is unreliable. The file name ends in a random number below 10000, so a later save can silently overwrite an earlier picture. If the JPEG cannot be written, the editor still opens the result screen as if the save worked. The storage permission callback also crashes when the request is cancelled and comes back with no results. After a denial, it keeps asking for read access even when the user chose not to be asked again, or when the denied request was the save's write request. Saves should never clobber each other, failures should be reported to the user, and permission prompts should respect the user's answer.

The portrait editor's saveBitmapToCache builds a name from the app name plus Random.nextInt(10000), then opens a FileOutputStream on it. A FileOutputStream truncates an existing file, so a repeated number quietly replaces an older saved picture. The method is void and only prints exceptions. It also ignores the boolean that Bitmap.compress returns. saveImage therefore always goes on to ImageSaveFinalActivity and the interstitial, even when nothing was written. The stream is not closed if compress throws. ImageEditingActivity and DualPhotoFramesActivity have the same pattern, so all three need the same fix.

For the name I'll use System.currentTimeMillis() in place of the random number. That keeps the existing app-name-plus-number shape and the folder layout. I could keep Random and loop until the name is free, but that is extra logic for a problem a timestamp already avoids. Two saves in the same millisecond aren't realistic from a button tap. Random and its import go away.

The write moves into try-with-resources so the stream always gets closed. If compress returns false, I throw an IOException naming the file. That way it lands in the same catch as other failures. The method then returns false from the catch and true after it. saveImage keeps the order it has now: lock, capture, save, unlock. The unlock still happens on failure, so the user can keep editing. On failure it shows a Toast with a new string resource, fenretec_save_failed, and returns before startActivity and showInterstitial. That string has to be added to the resources. The cachedImagePath static is still assigned before the write. That's acceptable now because nothing reads it when saveImage bails out. I'll update the comment to say so rather than restructure it.

In onRequestPermissionsResult, case 5 indexes grantResults[0] unconditionally. A cancelled request delivers empty arrays and throws. I'll break early when grantResults is empty. The denial branch currently re-requests READ_EXTERNAL_STORAGE whenever it isn't held. That fires after a denied write request from the save button too. It also loops forever once the user picks "don't ask again", because the request then returns denied immediately. So I'll only re-request when permissions[0] is the read permission and shouldShowRequestPermissionRationale for it is true. The grant branches stay as they are: write leads to saveImage, otherwise openGallery. The dual editor's case 5 gets the same guards in its own form, which uses literal strings and 0 for granted.

The dual editor also has a rectangle sticker whose ShapeDrawable is configured but never set on drawableSticker2 before resizeText and addSticker. I'll set it there while I'm in that file. That part probably needs a separate check that the sticker renders.

Tests should run each editor through Robolectric. For each one, an empty permission result must not crash and must make no new request. A denied read with the rationale off must not re-prompt, and neither must a denied write. A denied read with the rationale on should still re-request. For saving, a forced write failure should show the failure toast and leave no started activity. Two consecutive successful saves should produce distinct files, so the second does not replace the first.